The home pager adapter has two confusing names. The constant that getCount returns is called PAGE_INDEX, and its comment has to warn readers that it is really a page count. The getItem parameter is called arg0. Please give both names that say what they hold, so the adapter reads correctly without a corrective comment. Tab behaviour must not change.

Right now getCount returns PAGE_INDEX, which is 4. The Javadoc on it starts by saying it is the page count and not an index, because the name suggests the opposite. getItem takes int arg0 and compares it against 0, 1 and 2 to pick the home, focus and message tab fragments. Each fragment is created lazily, stored in a field, and returned again on later calls. Past those branches the rest of the method presumably handles the last tab, but I still need to read that part to confirm it does not use arg0.

This is a pure rename. I'll call the constant PAGE_COUNT and drop the "not an index" warning from the comment. I'll keep the part of the comment saying it must match the tabs handled in getItem, since that is still a real constraint. The parameter becomes position, which matches how the pager base class describes it. Both names are local to this class (the constant is private), so nothing else should need updating. The value stays 4 and the branch logic stays the same. Tests don't need to change, though a check that getCount equals the number of tabs getItem serves would be cheap.